The player screens wrap their composable content in several different block types: ComposableBlock from app.runtime, another ComposableBlock from app.composition, S.e_2, and ChapterNameProvider. All of them do the same job, which is to pair a fixed integer key with a content lambda and a tracking flag. This spread makes the code hard to follow. We want every one of these sites to use Compose's own composable lambda type directly, with no change in behaviour.

Today ItemComposables holds four static ComposableBlock instances: catalogLoadingCells, noTitlesItem, myListHeader and myListHint. Each is built as (key, lambda, false), where the key is a fixed int, the lambda comes from ItemsContentLambda or ScreenContentLambdas, and the trailing boolean is false. Other holders and call sites do the same thing through S.e_2, ChapterNameProvider or app.composition.ComposableBlock. So there are several wrapper types for one concept, probably because they grew up separately. I will replace all of them with androidx.compose.runtime.ComposableLambdaImpl and keep each field's name and public static final shape. Callers then see only a type change, and I won't need to route around a project-local wrapper.

The main trap is argument order. ComposableLambdaImpl takes (key, tracked, block), but the old wrappers take (key, block, tracked). Every call has to be reordered, and the keys and boolean values must stay exactly as they are. That means false for the static holders and true for the per-item lists in FontLoadingFunction and ViewModelCallback and for the spinner block in PlayerViewBase. Swapping a flag by mistake would change how recomposition is tracked. I still need to check whether the old wrapper classes have other users before I remove them. A test should check that each static field is the expected type, holds the original key, and is the same instance across reads. It should also confirm that list items and the loading spinner still render.